The screen-capture compatibility code in the snapshot module refers to RxJava and React Native through short, unclear names such as `g_2`, `h_2`, `d_2`, `b_2` and `c_2`, and calls methods like `a`, `b` and `g_()`. Nobody can tell what these calls do. They probably do not match the public API of the libraries the project depends on. The code should use the real RxJava and React Native types and methods. Capture behaviour must not change: the permission prompt, the delay after it, cleanup, and the null result on failure all stay as they are.

This code works in two stages. `requestPermission` builds an observable. It emits false when a stored grant Intent lets it rebuild a MediaProjection. Otherwise it keeps the emitter in `permissionEmitter` so that `onActivityResult` can finish it later, with true on a granted prompt or an error on denial. `startScreenShotInternal` then sets up a virtual display. It waits for the first image from the ImageReader, delays 200 ms only right after a prompt, and maps that to `captureLollipop(options)`. In the caller, `release()` is attached, the work is scheduled, and the listener gets the bitmap or null. Every one of those steps is written with names like `g_2.a`, `.b(delay, ...)`, `emitter.a(true)` and `g_()`, so the intent has to be worked out from how each call is used.

Most of the names can be settled from their arguments. `g_2.a { emitter -> }` builds an observable, so it is `Observable.create`, and its emitter type `h_2` is `ObservableEmitter`. The field `b_2<Boolean>` only needs the basic emit and finish calls, so `Emitter<Boolean>` fits. On an emitter, the overloaded `a` means `onNext` when it gets a Boolean and `onError` when it gets an `IllegalStateException`. `g_()` always follows a value, so it is `onComplete`. `.b(delay, TimeUnit.MILLISECONDS)` is `delay`, and the trailing `.a { _ -> captureLollipop(options) }` turns one value into another, so it is `map`. The subscribe with a consumer-style `d_2` and an `a(showPermissionPrompt)` override becomes `subscribe(Consumer)` with `accept`. The display metrics call `c_2.b()` has to return screen metrics with `widthPixels`, `heightPixels` and `densityDpi`, so it is `DisplayMetricsHolder.getScreenDisplayMetrics()`.

Two calls are less clear. First, the action passed to `.a(b.a.d.a_2 { release() })` could be read as a completion hook. I choose `doFinally` because `release()` tears down the projection and virtual display, and that has to happen on error as well as on success. Otherwise a failed capture would leave the display alive. Second, `.b(b.a.h.a_2.b())` has to be either `subscribeOn` or `observeOn`. The manager code that calls `capturePicture` uses the same pattern: `.b(...)` with the main-thread scheduler and then `.a(...)` with the same `b.a.h.a_2.b()` scheduler. Reading `b` as `subscribeOn` and `a` as `observeOn`, with `b.a.h.a_2.b()` as `Schedulers.io()`, is consistent in both places, so I use those readings everywhere.

Behaviour has to stay exactly as it is. The delay is still 200 ms only when `showPermissionPro` is true, and 0 for a reused projection. A denied or cancelled prompt still clears `permissionData` and sends an error, which the outer subscribe turns into `listener.onCapture(null)`. The ImageReader listener still removes itself before emitting, so only one frame is taken. `permissionEmitter` stays nullable, and the safe calls on it stay as they are.

Some related code has to move at the same time. The manager that wraps `capturePicture` uses the same style of names and needs the same rewrite. The options it reads are already typed as `SnapshotOptions` here, so that class and its `read` function need to line up with that name. Other modules probably have the same problem, for example an `android.support.v4.app` call that is really `ActivityCompat.finishAffinity`. The Gradle dependencies also need a look to confirm that RxJava 2, RxAndroid and React Native provide these types.

A test should call the snapshot module from JavaScript the way the app does. It should check that a successful capture invokes the callback with a `file://` URI, and that a failed capture reaches the failure callback. For the permission path, it should check that a stored grant skips the prompt, and that a denied result produces the failure callback and clears the stored grant, so the next capture prompts again.